In ServerDataAdapter, the code that copies a downloaded file into AppUtils.serverVideos keeps the target folder in a variable called iconsStoragePath. The folder holds videos, not icons, so the name misleads anyone reading or changing the copy logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

The copy routine opens a FileInputStream on the response file and builds a File from AppUtils.serverVideos. It creates that directory with mkdirs if it is missing, then opens a FileOutputStream at that path plus "/" plus the last path segment of the name. The local name iconsStoragePath probably came along from similar code that stored icons. Here it points readers at the wrong kind of content. Other adapters and activities are getting the same kind of naming cleanup, so this fits that pass.

I will rename the local to videosStoragePath at its declaration, the exists check, the mkdirs call and the output path. The variable is local to the method, so nothing outside it changes. Java would fail to compile on any use I miss. No test is needed beyond checking that downloads still land in AppUtils.serverVideos under the same file name. I will leave the stream handling and the buffer size alone.